In the protobuf message classes, the accumulator inside each computeSerializedSize() is named `i`. That name says nothing about what the value holds, so the size logic is harder to read and review. We want the accumulator renamed to something meaningful across these message classes. Serialization output and computed sizes must stay exactly the same.

In TRoleInfo.computeSerializedSize(), the method starts from super.computeSerializedSize(). It then adds a term for each field that is not at its default: the empty string for roleName, roleTitle and icon, and zero for roleType and level. It returns the total, which lives in a local called `i`. The same name runs through the sibling message classes, such as TQueryRoleReq, TRuleResult and THotUpdateItem, though TRuleResult and THotUpdateItem count some fields unconditionally. The comment about size terms following the writeTo() conditions reads awkwardly next to a variable named `i`.

I'm renaming the accumulator to `size` in every one of these methods. I'm not restructuring the methods or folding them into a shared helper, because each class's conditions must keep matching its own writeTo(). Touching the logic would put that match at risk. The change is purely a rename: no conditions, field numbers or compute calls change. Existing serialization round-trip tests should pass unchanged. A useful check is that getSerializedSize() equals the length of the bytes produced by writeTo() for messages with default and non-default fields.